The palette definitions build their colour lists through Kotlin's standard-library list helper and the `ColorKt.Color` factory. This class should stop depending directly on those Kotlin entry points and use the project's own list helper and the colour factory the rest of the code uses. The palettes must keep exactly the same colours in the same order. Every caller that reads `basicColors` or `accentColors` must see the same contents as today.

Right now `Palettes` holds two static raw `List` fields. `basicColors` holds five `StrokeColor` entries and `accentColors` holds two. Each is made by passing a `StrokeColor` array to `CollectionsKt.listOf`. Each colour comes from `androidx.compose.ui.graphics.ColorKt.Color` called with a long ARGB literal. That makes this class depend directly on the Kotlin collections facade and on `ColorKt`. I want to route it through `PlatformUtils.listOfElements` and the graphics factory `a_2.e` instead. The name `a_2.e` is unclear, so I still need to confirm it accepts the same long value and produces the same packed colour that `ColorKt.Color` does.

I could use `Arrays.asList` or `List.of` instead. The project's helper is the better fit because it keeps list construction in one place for the whole codebase. I still need to check that `listOfElements` keeps the element order and does not allow changes where callers assume it doesn't. I keep every ARGB literal and its position exactly as it is. The field types stay raw `List`, so callers need no change. Other files that still call `CollectionsKt` or `ColorKt` probably need the same treatment and deserve a look. A test should pin down that `basicColors` has five entries and `accentColors` has two, in the current order, and that each entry equals a `StrokeColor` built from the same ARGB constant.